Each view model reports its results and logs errors in its own way. There are several different Result types spread across packages such as common, core and event. Events are sent through infix helpers like normal, success and failed, or through postEvent and sendEvent, and errors go through a custom Logger. The boarding pass view model also still uses old getter and parameter names for the reservation detail request. We want one shared Result and event-setting convention from ce, Timber for error logging, and call sites that match the current model and extension names. This makes the screens consistent and keeps them compiling against the unified APIs.

In BoardingPassViewModel the refresh first puts the passed reservation into reservationLiveData and rebuilds the passengers. It then resets reservationEvent with normal() so a stale result does not linger, and calls FetchFlightCoroutine. On success it replaces the reservation and passengers with the refreshed ones and signals "success null". On failure it leaves the earlier state in place, logs through Logger.error and signals "failed it". Those helpers and the Result type come from common, while the other screens use core, event or app.common variants. That is the inconsistency I am removing.

I am moving this file to ce.Result with ce.setEvent. The reset becomes setEvent(Result.Empty()), success becomes Result.Success(null), and failure becomes Result.Failure(null, it). This mirrors what LoginViewModel, FlightDetailViewModel and the Google Pay helper adopt, so observers see the same Result shape everywhere. I considered keeping infix wrappers over the new type, but a plain setEvent call is what the other files converge on, and it avoids a second layer of aliases. Logging switches to Timber.e. The reservation name accessors are now properties, myLastName and myFirstName, in place of getMyLastName() and getMyFirstName(). FlightReservationDetailParameter's arguments are renamed to myPassengerId and sameNamePassengerIds, so I update the named arguments without changing the values passed.

The ordering has to hold. Empty is still emitted before the launch, so a refresh always clears the previous result first. On failure the reservation set before the request must stay. Tests should check that observers get Empty, then Success with a null payload after a good fetch, with passengers rebuilt from the returned reservation. They should also check that a thrown exception yields a Failure carrying that exception while the original reservation remains. Any observer that matched the old common Result types probably needs updating too.